Every deep-link route, the home page route included, reports its dispatch result through a flag of an opaque type, `u_2`, set with an unclear method `m`. That makes the route code hard to read and maintain. The result flag should be a standard observable value, so the outcome is clear and observers are notified.

Today HomePageRoute.dispatch logs that it is entering the home-page jump, reads `card_id` from the URI, starts HomeActivity.Launcher with it, and then calls `flag.m(true)` on a `u_2<Boolean>`. Nothing in the name `u_2` or in `m` says what kind of holder this is or how observers see the value. The same pattern runs through every route: FamilyListRoute, UserPageRoute, VerifyRoute, GroupChatRoute, AudioMatchRoute, WebRoute and others. So I am switching the `dispatch` parameter to androidx `MutableLiveData<Boolean>` across all of them, and BaseRoute's abstract signature has to change in step, along with whatever caller creates the flag and observes it.

I am using `postValue` instead of `setValue`. Callers may dispatch from a background thread, and `setValue` would throw off the main thread. The cost is that delivery is asynchronous, and two quick posts can merge into one. Each route here posts exactly once on every path, so that should be fine, but the observer side still needs a look to make sure it does not read the value synchronously. A test should check that dispatching the home route starts HomeActivity with the `card_id` query value and that the observer then receives true.